The sensor listener callbacks carry meaningless suffixes such as onTrackingPose_OzbTU_A and onInferredLocation_w56Qo_k, and anyone implementing SensorListener has to type those out. The location session's parsing code is also hard to trust. Every payload's integer field is called a sensor id, even when it is a tracking state, marker id or inference method. The type-3 coordinates are read under one name and passed under the other. The time converter is called an "idle state". I want plain callback names (onTrackingPose, onInferredLocation and so on) and honest names throughout, with no change to what listeners receive.

The session's write handler parses six payload types. Each starts with an 8-byte timestamp and a 4-byte integer at offset 8. After that, each hands its values to every listener on the target's sensor reader inside runWhenReady. The timestamp is turned into an index through sensorReader.idleState.indexFor inside that deferred block. The read path for type 1 reports idleState's size, or 0 when there is no reader or no state. The logic is sound, but the names mislead. The integer at offset 8 is always called sensorId. The listener interface calls that slot source, markerId or algorithm, and the values from offset 12 on are called quaternion, att, latSigma and northSigma for things that are poses, orientations and sigmas.

The worst case is type 3. The double at byte 12 is read into latitude and the one at byte 20 into longitude, and the call then passes them as (longitude, latitude) into parameters declared (latitude, longitude). The net mapping is that byte 20 lands in the latitude parameter and byte 12 in the longitude parameter. That mapping is correct, but it only works because the two mistakes cancel. I'll name the byte-12 value longitude and the byte-20 value latitude and pass them in declared order. Which bytes reach which parameter stays exactly as it is. The float at byte 28 becomes elevation rather than floor. The NaN check that picks 4 or 9 sigma floats, starting at byte 60, keeps testing that same value.

For the listener callbacks, I could keep the suffixed methods and add plain-named default methods that forward to them. That would leave two names per callback and keep the suffixes as the ones implementers must override. A straight rename is cleaner. It means every implementer and every call site has to move together: the interface itself, SensorSubscription, CalibrationManager's MySensorListener, and the dispatch here. Other implementers probably exist and still need a look. The reader's property becomes timeSource, since it converts timestamps rather than describing idleness. CalibrationManager assigns it when the first listener attaches, so that assignment changes too, along with the counter and hub type names it imports. While in there, the timestamp.toInt() calls in the calibration gyro integration are redundant because the parameter is already an Int, so they go.

Behaviour at the edges has to stay put. Writes after isAlive goes false are still dropped before parsing. A type-0 or type-1 payload shorter than 40 bytes still yields a null pose. Type 1 still passes its own branch value as the source. Type 4 still reads two 4-float arrays at bytes 12 and 28. Type 5's name handling is untouched. The timestamp is still converted when the reader runs the block, not when data arrives. That matters if timeSource is replaced in between. The type-1 read still returns 0 when either the reader or its time source is missing.

The comments that still say "idle state" now describe timeSource. They are accurate in meaning, and I'll keep the wording in mind if it reads oddly next to the new property name.

A test should build a payload for each type, attach a recording listener and check every argument's value and position. Type 3 needs particular care. It should use distinct values at bytes 12 and 20 and assert the latitude parameter gets byte 20 and longitude gets byte 12. It should also cover both a NaN elevation, giving 4 sigma floats, and a finite one, giving 9. The test should further cover a 39-byte type-0 payload giving a null pose, a write after the session dies reaching no listener, and the type-1 read returning 0 without a reader.